The community home screen shows only a top bar with a title and an invitation icon above a single fragment container. There is no way to switch between the followed, latest and rank post lists, and no way to change how the latest list is sorted. Users who reach the community, for example from an advert on the AI home, should see those three lists as tabs and be able to pick the latest list's order. Tapping the tab already shown should scroll its list back to the top and refresh it.

The layout behind this data-binding class now has a tab strip and a sort label placed between the top bar and the fragment container. Today the binding maps five views: the root at index 0 and the top bar, title, invitation icon and fragment container at indices 1 to 4. It keeps the root LinearLayout in a private mboundView0 field only so it can clear that view's tag. The new layout has two more id-bearing views, tab_layout and tv_sort. That means seven binding slots, with the fragment container moving to index 6, so mapBindings must be called with 7 instead of 5. The abstract ActivityCommunityBinding constructor also gains TabLayout and TextView parameters in that order, so this implementation has to pass bindings[4] cast to TabLayout and bindings[5] cast to TextView ahead of the FrameLayout.

I no longer need to keep the root around. Nothing reads mboundView0 beyond clearing its tag, so I clear it through a plain View cast of bindings[0] and drop the field. While I am here, I collapse hasPendingBindings to return the dirty-flag check directly inside the synchronized block, and make setVariable simply return false. That keeps the same behaviour, since this layout declares no variables.

The risk is an index mismatch with the XML order. If tab_layout and tv_sort were swapped, the casts would throw at inflation. CommunityActivity now drives the tabs and tvSort, so a Robolectric test that opens the activity, checks the tabs list the server's posts, and runs a like or delete on a row would catch a wrong mapping.